On the promotion message list, tapping an item twice quickly acts twice: an unread message sends the mark-read request twice, and a read one opens its detail screen twice. A failed network request also gives the user no sign at all. Repeat taps should be ignored, and a failure should be reported.

In onItemClick the code branches on ClickUtil.isFastClick(), but both branches are identical. If a message's read flag is 0, it calls setRead(position). Otherwise it starts MessageDetailActivity with the message content. So the fast-click check does nothing. I will keep one copy of that body and run it only when isFastClick() is false, so a repeat tap within a second is dropped. This assumes isFastClick returns true for a tap that comes too soon after the last one, which I should confirm in ClickUtil. Flipping the condition this way is simpler than any per-item lock. The notice list and the address confirm button repeat the same dead branch, so they get the same fix.

The request's onFailure is empty today, so the list stays as it was and the user sees nothing. I will show a long ToastUtils message telling the user the network connection failed and to try again later. OkHttp calls onFailure on a background thread, so I still need to check that ToastUtils.showLong posts to the main thread. Tests should show that two rapid taps give one setRead call or one detail launch, and that a failed request shows the toast without crashing.